The method that adds the link annotations next to a signature stamp copies the link size into two locals called `dim1` and `dim2`. Nothing about those names says which one is the width and which is the height. Both are used in the outer rectangle, the annotation `Rect` array and the `cm` scaling in the form XObject content, so readers keep having to check back to `dim`. Please give them names that say what they hold. Behaviour and the generated PDF output must stay exactly the same. This is purely a readability cleanup that makes the geometry code easier to review and maintain.

When `dim` is non-null, the method copies `dim.width` into `dim1` and `dim.height` into `dim2`. It then uses them in a few places. The vertical extent and right edge of `outerRect` come from them, measured off `rect.getX2() + 20` and `rect.getY1() - base`. The second entry of `rectArray` is `outerRect.y + dim2`. The form XObject content string scales the unit image square with `q dim1 0 0 dim2 0 0 cm` before `/ImLink Do`. The numeric suffixes hide meaning that matters here: in a PDF `cm` matrix, the first operand is the horizontal scale and the fourth is the vertical. A reader has to trace back to the assignment to confirm width and height are not swapped. The comment above the `cm` line repeats the same opaque names.

I'm renaming them to `linkWidth` and `linkHeight`, since they are the size of the link image and annotation. I'm not using `dim.width` and `dim.height` directly at each use. Local copies keep the long `Rectangle` constructor expressions short, and they match the existing `stampHeight` local. Every use moves over, including the comment about the `cm` scaling, so no stale name is left. The arithmetic, the order of the `rectArray` entries and the content stream text stay exactly as they are. This is a rename, not a change to the geometry. The variables are local to this block, so nothing outside the method is affected.

The risk is a missed or swapped substitution, above all in the `cm` string, where width must stay first and height fourth. A test should generate a signed document with a known link dimension, with width different from height. It should check that the link annotation's `Rect` values and the form XObject content bytes match what the current code produces. Ideally it also checks that the whole output is byte-identical for a fixed input.